This class and many files around it import Duration, Optional and related types from the `j$` desugared-library packages instead of the standard `java.time` and `java.util` packages. It also refers to a Kotlin nested interface by a `$` binary name. These need to compile against the normal APIs so the sources build and interoperate with ordinary code.

Today the file imports `j$.time.Duration` and `j$.util.Optional`. In the default branch of the two-argument callback in SmartWrapLambda it casts its second argument to `CoroutineContext$Element`, imported as `kotlin.coroutines.CoroutineContext$Element`. That is a binary class name, not a source-level one. Java source refers to the nested interface as `CoroutineContext.Element`, so I import and cast through that form. The `j$` packages are a separate copy of the APIs. Any value that crosses into code expecting `java.time.Duration` or `java.util.Optional` would not type-check, so I move to the standard packages.

The same mismatch runs through many sibling files, in Java and Kotlin, and other `j$` types like Instant, LocalDateTime, ConcurrentHashMap, Objects and Collector. All of them have to switch together, or mixed types collide at the call sites. The Kotlin sources also lose their backquoted `j$` imports. After the change, a build is the main check. A test should confirm that the default branch still accepts a Unit and a real coroutine context element without a ClassCastException.